The click listeners on the real-name identity dialog are named for the wrong actions: the "submit" listener only toggles the agreement checkbox, and the "confirm" one opens the agreement. Each listener's name should match what its tap does, so the wiring is easy to read and keep correct.

Right now IdentityDialogSubmitListener forwards taps to MyTixianRealAuthIdentityDialog.toggleAgreement, and the dialog attaches it to agreementCheck. The left_action button uses IdentityDialogClickListener, and action_right uses IdentityDialogConfirmListener, which calls handleAgreementClick. None of these names say what the listener does. I'll make IdentityDialogSubmitListener call submitRealAuth and update its class comment. Agreement toggling moves to its own listener, and the confirm listener is renamed after the agreement link it really handles.

In the dialog, left_action gets the submit listener, agreementCheck gets the toggle listener, and action_right gets the renamed link listener. The IdentityDialogClickListener import goes away. I still need to check what that class did, so that left_action keeps its current behaviour and nothing else uses it. A test should tap each of the three views and check that it calls submitRealAuth, toggleAgreement or handleAgreementClick as expected. It should also confirm that submitRealAuth still reads the selected state of agreementCheck.